When the same account signs in on a second phone, the first phone keeps acting as if it were still signed in. The test server also hands out a fixed token for a user, so nothing ever goes stale. Each sign-in should issue a fresh token. When the first phone's message tab comes back, the app should notice that its session was taken over, sign out, show "账号已在其他设备登录" and send the user back to face login.

Right now the fake server seems to give user 1001 a constant token, "t1001", which one of the web tests asserts literally. With a constant token, a second sign-in cannot invalidate the first, so there is no way to test being signed out by another device. I want the fake server to mint a new tokenid on every alipaylogin.service call and keep it in its store against the user. The web test should then compare against whatever tokenid the store holds for userid 1001 rather than the literal string. That is cleaner than special-casing a second token value in the server.

On the app side, MainActivity launched with type "FragmentMessage" probably already makes a token-bearing request. It needs to treat the server's "token no longer valid" answer as a forced sign-out. That means clearing isLogin to "false" in Utils, showing the "账号已在其他设备登录" toast and routing to LoginFace2Activity instead of letting the tab load with stale data. How the server signals the rejected token, and where the app best catches it, still needs a look.

The new SignInTest case pins this down end to end. It signs in, then posts a second login with the same zjhm and zgxm through a raw HttpURLConnection, standing in for the other phone, and checks for a 200. It then relaunches MainActivity on the message tab and follows it to LoginFace2Activity. Finally it asserts that isLogin is "false" and that the latest toast carries the exact message.